When an image is saved to the local cache, the output stream for the file is never closed. Each cached image leaks a file handle, and the written data may not be fully flushed. The file should always be closed after writing, even if compression fails.

Right now saveOnFileSystem opens a FileOutputStream, calls image.compress with JPEG at quality 100, and returns the absolute path. It only catches FileNotFoundException from opening the file, and it never closes fos. Every image saved leaks a descriptor until finalization, and the file may not be complete when the path is handed back. I am keeping the compression itself as it is, including the note that transparency is lost, because this fix is only about the stream.

I'll wrap the compress call in try/finally so close runs even if compress throws a runtime exception. close declares IOException, so it needs its own catch. There I log a warning with TAG rather than failing the save, since the path is still returned as before. That requires importing java.io.IOException. I'm not switching to try-with-resources, probably because of the project's minimum API level, so I should check that before changing the approach. A test should check that the stream is closed after both a successful compress and a throwing one.